The shop's stock is stored in fields whose names describe image data, not a shop. ShopMenu holds it as imageData, and its arrays are called data, palette and indices, but they actually hold the item kind (0 equipment, 1 item), the item id and the price. Anyone reading the shop-loading code in Animation, or the shop screen, has to check the class comment to decode them. The stock should be stored under names that say what each part holds, with no change in behaviour.

Today handleLoadItems creates a fresh ImageData in ShopMenu.imageData and sizes three arrays to the count from args[1]. It then reads triples starting at args[2]. The byte at i*3+2 goes into data, and the int at i*3+3 goes into palette. A price goes into indices: the item's price when the kind is 1, the equipment's maxValue when it is 0, and 0 otherwise. The logic is correct, but the names are misleading. "palette" and "indices" suggest image decoding, and only the class comment explains the mapping.

I'm renaming rather than splitting the stock into a separate class. ImageData also carries the static screenshot that the shop draws over, so moving the stock out would touch more code than a naming fix needs. The static becomes ShopMenu.stock, and the arrays become kinds, ids and prices. In this method I change only the names. The ignored args[0] read, the triple stride, the kind tests, the lookups into Assets.items and Assets.EQUIPMENT_CONST_DATA, and setting GameState.shopOpen all stay exactly as they are.

Other code still needs updating: ImageData's field declarations and its comment, the static in ShopMenu, and every place in ShopMenu that reads the old names. It will probably fail to compile until all of these are renamed, so the compiler will flag anything I miss. A test should load a script with a mix of kind 0, kind 1 and another kind. It should check that kinds and ids match the arguments, and that each price comes from the matching table, or is 0 for the other kind.